Robolectric tests leak state into one another. Screens from earlier tests stay alive, and they remain registered on the process-wide local broadcast bus, so later tests such as the audio play tests can get broadcasts meant for other screens. Each test should start with an empty bus, as a single app on a device does.

Right now AudioPlayTest and the other screen tests each put @RunWith(RobolectricTestRunner.class) on themselves and do nothing about LocalBroadcastManager. Robolectric does not tear down the activities a test built, and LocalBroadcastManager keeps a static singleton. Receivers registered by an earlier test's MainNewActivity therefore stay on the bus. When the audio view or the download code broadcasts, stale screens can react too, so results may depend on which tests ran before. Clearing registrations in every test's own @Before would repeat the same code across many classes. Instead I'll add a shared abstract base class that carries the runner and, before each test, sets the static field mInstance to null through ReflectionHelpers. That way the next getInstance call builds a fresh bus.

AudioPlayTest, and the other Robolectric test classes, then extend that base class and drop their own runner annotation and imports. Classes with their own @Before, such as SearchActivityTest and DownloadTaskTest, keep it. Per-class @Config such as AudioSettingViewTest's shadows stays on the subclass. The field name mInstance is an AndroidX internal, so I should probably check it against the library version in use. The main check is that the audio tests pass in any order, alone or in the full suite.